The entity action handler types its result launcher with an opaque, meaningless name and starts activities through an unnamed single-letter method. That makes the code hard to read and easy to misuse. It also keeps it out of step with the neighbouring screens (goal suggestions, photo picking, purchase onboarding), which are moving to the standard AndroidX activity-result launcher API. The handler should use the same readable, standard launcher type so the code reads clearly and stays consistent.

Right now EntityActionHandler stores its launcher as an f.d_2<Intent>. The constructor accepts an f.h_2 and casts it to that type. launchIntent calls launcher.a(intent) when the launcher is non-null and otherwise logs "Entity launcher is null. Should not happen!". The odd names are unclear, but they behave as the AndroidX ActivityResultLauncher: registration returns one, and its single-argument method launches. So I retype the field as ActivityResultLauncher<Intent> and take a raw ActivityResultLauncher in the constructor, keeping the unchecked cast. That matches how PurchaseOnboardingActivity and PhotoPicker hold their launchers. In launchIntent, the .a call becomes launch. The null check and the log message stay as they are.

I'm only changing types here, not introducing a wrapper or changing behaviour, so every caller that builds this handler has to pass the AndroidX launcher type. The sibling handlers, such as WaterGoalResultHandler reading intentLauncherB and GoalHelper.openGoalSuggestion, move together with this. Other call sites of the constructor probably need a look. A test should check that launchIntent hands the exact intent to the launcher's launch method, and that it only logs, without throwing, when the launcher is null.